The in-app web view grants location access to every page that asks, whichever site it comes from. Only the app's own H5 pages should get the device location. Any other origin loaded in the web view should be refused, so that outside sites cannot silently read where the user is.

Right now `ExtWebChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for any origin. Every page the web view loads therefore gets location without being retained. I want the allow flag to depend on the origin. The simplest rule ties it to `AppConstants.H5_BASE_URL`. I parse both the base URL and the incoming origin with `Uri.parse` and compare their hosts case-insensitively. Comparing hosts rather than doing a string prefix match on the origin means trailing slashes and scheme details in the origin string don't matter. A prefix check would also let a lookalike host pass. I keep `retain` false and leave the super call as it is. One open edge is an origin with no parseable host, where `getHost()` could return null. Calling on the base URL's host first keeps that comparison from throwing as long as the constant has a host.

The test in `CommonWebViewActivityTest` opens a detail page through `TestBackend`. It drives the shadow web view's chrome client with two prompts: one for the base URL origin and one for a foreign origin. A map records what each callback received. The test should pin down true for the app's own origin and false for the other one.